The RecyclerTextBinding class looks up its subtitle TextView by a bare integer ID (2131363444), not by a named resource constant. That makes the binding hard to read and easy to break if resource IDs are renumbered. The subtitle lookup should refer to the view by its resource name.

In RecyclerTextBinding's bind path, the RecyclerView is found with the literal 2131363092. Then missingId is set to 2131363444 and the TextView is found with that same literal. If the TextView is absent, the binding fails and reports missingId. A raw number like this only stays right as long as the generated R values never shift, and it gives a reader no hint which view is meant. Other bindings use the same number for their subtitle or title text: ItemGridBinding, ProfileBadgeBinding and HomeHotDealLayout. I map it to R.id.txt_badge_subtitle there, so I use that same constant here and import com.solsaza.zzamtoon_n.R. The missingId assignment and the lookup must both use the constant, so the error still names the right ID.

The RecyclerView literal 2131363092 is not mapped in what I'm touching, so I leave it alone for now. It probably needs its own named constant later. Behaviour should not change. A test should inflate the layout and confirm the binding returns a non-null textView. It should also confirm that a layout missing the subtitle view still fails with R.id.txt_badge_subtitle as the missing ID.